When someone deletes a contact from the phone's system address book, our app keeps treating it as a live local contact. Our custom data row for that contact stays in place, so lookups still return a raw contact ID or a full entity for a person who no longer exists. The stale-entry cleanup only runs when the contacts query fails outright, which in practice almost never happens. A deleted contact must count as missing, and its leftover record must be cleaned up. The lookups must also stop leaking database cursors.

Two methods in LocalContactRepository check whether a raw contact still exists. Each one queries contactsUri for rows whose NAME_RAW_CONTACT_ID matches. The first, which resolves a raw contact ID, treats only a null cursor as "no such contact". The second, which builds an entity and runs the check only when validate is true, does the same, and it never keeps or closes the cursor it gets back. A ContentResolver query for a contact that has been deleted normally returns an empty cursor, not null. So the cleanup path, deleteLocalContact followed by returning -1 or null, is effectively dead code. That is the bug. Each call in the second method also leaks a cursor, and the outer Data cursor in that method is never closed either.

I'll pull the existence check into a small helper, isSystemContactMissing. It treats both null and a zero count as missing and closes its cursor in a finally block, and the validate branch will call it. In the first method the cursor c is already in hand and the non-empty branch uses it further down, so I'll just widen the condition to null or getCount() == 0 there. I'll close c on the missing path. The existing else branch still owns c afterward, and I should check that it closes it. The outer cursor in the entity method gets wrapped in try/finally so that every return path closes it. That includes the early returns for version mismatch and missing contact, as well as the normal return of the entity.

A test should mock the resolver so the contacts query returns an empty cursor. It should then assert that deleteLocalContact is called and that the methods return -1 and null. It should also assert that a non-empty cursor leaves the record intact, that validate=false skips the check, and that every cursor the test hands out ends up closed.